Chat message items for other users' game links don't line up with the rest of the chat list. They use their own names for the "does this item handle this message" override, the current-user check, and the icon-loading helper. They should follow the shared conventions so the message module builds and behaves the same across items.

Right now ChatOtherGameLinkItem overrides matchesMessage and negates LoginInfoMgr.isMine on from_id, together with replyMsgItem == null and type == 41. It loads the icon through GlideImgLoaderUtil.displayWithPlaceholder with the link-icon placeholder. Its siblings are all over the place: accepts with setToken, matches with isCurrentUser. So I'm moving this one onto the common isForViewType override and the single isFromUser check, and doing the same across the other items. I'm not keeping a per-class alias, because a mismatched override name would probably not hook into whatever dispatches view types.

For the icon, I'm switching to displayWithPlaceholderAndError with the same placeholder argument. Judging by its name, it probably also covers a failed load, which fits the case where img is empty or broken. The matching logic must stay exactly the same: the negation, the null reply, and type 41. ChatOtherDefaultItem claims every message not from the user, so ordering still matters.

A test should pin down three things. An unreplied type-41 message from another user maps here. The same message from the current user, or one with a reply, does not.